Two writing tools misbehave. Translation ("超级翻译", or whichever job maps to supTrans) and imitation ("超级仿写") are crossed: choosing one runs the other's request. The translation test only checked that the result mentions 英语, so the swap went unnoticed. Separately, the illustration job ("写作配图") returns markdown with picture links, but the result box shows the raw text and never loads the images. Each job should run its own request, and illustrated replies should display their pictures. Saving a reply should still keep the markdown source.

ResultShowActivity routes each job by its code. Right now "1075" calls sendCopyWrite and "1076" calls sendSupTrans, so the two are swapped. The fix is to swap the two calls back. Calls that are merely wrong look alike, so the tests need to be sharper. A loose contains("英语") passes even when the wrong endpoint answers, because a copy-write reply can echo the input language. I'll assert the start of the reply instead: "[supTrans] 译成英语" for translation, and for imitation "[supCopyWrite] 以「秋天」为主题", with a theme entered in m_theme_input_et. That ties each tool to its endpoint and, for imitation, to the theme it passes.

For illustrations, StreamEditText already keeps markDownText as the raw stream, and appendText already receives a markdown flag, but it only types out plain characters. I'll keep that flag. When typeTick finds nothing pending, I'll render markDownText with Markwon and its Glide images plugin just before notifyStreamEnd. I render once at the end rather than on every tick, because rebuilding spans on each chunk would be wasteful and would break image links that are only half received. The flag is set on each appendText call, so it probably reflects the last chunk; that is worth checking for jobs that mix markdown and plain output. The Markwon and Glide plugin dependencies have to be added to the build.

The illustration test waits until the result text holds exactly one AsyncDrawableSpan whose drawable hasResult, which proves the image actually loaded. The test server probably has to serve an image for this to work. The test then taps Save and observes AppDatabase.getHistoryDao().getAll(), waiting for a record whose content contains "![海边的日出。](http". That pins down that saving keeps the markdown source rather than the rendered text.